An order with several ticket kinds, say two adult tickets and a child ticket, should be shown in full in its row on the unpaid tab of the orders tab. Today no test checks that row. The existing coupon-and-pay-page test should also confirm that the row names every ticket kind with its count, so that a regression is caught.

The test places an order for two adult tickets and one child ticket, then checks the coupon, the payable sum and the row money on the pay page. It never looks at the orders tab. CheckoutFlow can already reach that tab through unpaidInOrdersTab, but that method returns only the order numbers, read from the adapter's UserOrder items. The row's visible text is lost that way. Reading UserOrder fields would not help either, because the check is about what the row actually shows.

So I am splitting out the navigation into unpaidOrdersTab. It taps both tabs, waits until the list holds more than its header and footer rows, and returns the ListView. unpaidInOrdersTab keeps returning the same order numbers, now built on top of the new method. In the test, I wait up to 30000 ms for a view with the text "成人票 x2，儿童票 x1", because the row's text may fill in after the list first appears. On failure, the assertion message prints the visible texts so a mismatch can be diagnosed. I am also renaming the test to cover the orders tab.